The date-time selector misbehaves in several small ways. Each time the popup opens it seems to pile up more close-time handling, so one close runs the same update many times. A value put in with setText is not reliably what getDateTime returns. In time-optional mode the time-of-day box does not start ticked, so a time that was set can be dropped. A two-digit year typed before any valid value exists fails instead of being accepted. I want each of these to behave predictably, because the selector is used wherever users enter dates.

The popup's action handler builds mDateTimePopup lazily inside a creation block. But it registers the PopupMenuListener after the show call, outside that block. So every opening adds another listener. On close, popupMenuWillBecomeInvisible then runs once per opening, calling updateTypedData on the TimeSpinnerChanger each time and updateDateTimeField whenever that returns true. I'll move the listener registration into the block that builds the popup, so it is added exactly once. The other option, removing and re-adding it on every show, would keep a per-show side effect for no gain. The listener's body stays the same.

setText only writes into mDatetimeTF. getDateTime probably decides whether to re-read and validate the field through the shouldValitimeTF flag. If so, text set from code can be skipped and an older value returned. Setting that flag in setText makes the next getDateTime parse what was just set. For text like "no date", that means it throws the IllegalArgumentException carrying the resource-bundle format error message. For time-optional mode, mIsTimeSpecified starts out false. I'll initialise it to true so a fresh selector treats the time as present until the user unticks the box. I still need to check that code which sets the flag explicitly, such as the constructors or setDateTime, does not depend on the old default.

In two-digit year handling, a year of 70 or more is adjusted by parsing lastValidTime with mDtf to see whether the last value was in the 2000s. When lastValidTime is empty or just the pattern text, that parse throws ParseException. The exception probably escapes into the surrounding handling, and a valid entry is rejected. I'll wrap only that lookup in a try/catch. With no previous date there is no century to follow, so the year stays as parsed. Catching the exception higher up would also hide real format errors in the typed text, so I'm keeping the catch narrow.

Tests should pin down several things. Typing plus an action event fires a change and gives the right date. Picking a day and stepping the spinner, then hiding the popup, updates the value. setText followed by getDateTime returns the text's date, or the format error. A time-optional selector keeps its time until the box is unticked, and afterwards shows only the date with midnight as the time. Opening the popup several times leaves a single listener. The related fixes in TimeSelector's old property value and MiniCal's day clamping get their own tests.